The pay-at-pump fuelling screen puts its texts into the wrong views of the pump-ready block. The "pump is ready to fuel" line goes to the icon, which is an image and cannot hold text. The safety message lands in the title, the nozzle-lifted hint in the timer, and the available-fuels count in the subtitle. The cancel-fuelling button's handler is hard to follow. I want each string in the view meant for it. Cancelling should show the progress overlay and cancel the reserved pump. The waiting and progress states should still show and hide as they do today.

Today the activity reaches its three included blocks through binding.progressBar, binding.pumpStartsLayout and binding.checking, cast to ProgressBarBinding, FuellingStartsBinding and MultiLayoutBinding. In showFuellingStarted the "sh_pump_is_ready_to_fuel" string is written to the FuellingStartsBinding's icon after a cast to TextView. The binding declares icon as an ImageView, so that cast cannot succeed, and the screen probably fails the moment it reaches the pump-ready state. The other strings are shifted by one view. The safety message goes to title, "sh_nozzle_lifted_info" goes to timer, and the available-fuels count reuses subTitle, which is also the slot the safety message belongs in.

The FuellingStartsBinding already has a dedicated field for each of these texts, so I map them directly. title gets the ready text, subTitle gets the safety message, and fuellingInfoText gets the nozzle hint. fuelTypesCount gets the "sh_ota_available_fuels" count with "###" replaced by the counter, and fuelTypes keeps the fuel names. These fields are already typed as TextView and MaterialButton, so the extra casts go away, including the one on cancelBtn. The guard stays as it is: when fuelTypeName is empty, the count and type views are left untouched.

The cancel button currently gets c_2(this, 20) as its listener. I can't tell what that does from the call site. From the surrounding code, the intent seems clear: pumpCancelData is observed by ScreenResponseObserver(this, 4), so cancelling has to trigger that request. I'd rather write it inline. The listener shows the progress overlay, the same way retryPayment does before its request, and then calls paymentViewModel?.cancelPump(paymentId). The existing observer then handles the answer. A short comment points to observer 4 so the link is visible. I keep the safe call on paymentViewModel because it is nullable everywhere else in this class.

Other files are changing alongside this one. The activity binding now exposes the blocks as firstItem, secondItem and thirdItem. The progress overlay becomes TrophyProgressBinding, whose frame is reached through frameRoot() and which is built with bindProgress. The waiting block becomes FieldItemBinding, with rootView plus secondItem and thirdItem for its two texts. Its constructor no longer takes the guideline, so the hand-written bind code drops checkingGuideline from that call. AppPreferences is now called statically, without getInstance(). I still need to check that the views passed to FieldItemBinding end up in the secondItem and thirdItem slots that showProcessingState writes to, so that the "processing"/"authorising" text and the "please wait" text land where they did before. The casts on those two fields stay for now because I haven't checked their declared types.

Several paths swap the waiting block for the pump-ready block: the "pumpauthorized" event, the one-shot sFirstLaunch branch, and a saved "pnEventType" that contains "pumpauthorized". All of them must keep hiding the waiting root and showing the FuellingStartsBinding root before calling showFuellingStarted. The pump-status observer must keep hiding the overlay. retryPayment must keep showing it before it fetches the PubNub key. If both the first-launch flag and the saved event apply, showFuellingStarted runs twice. That logs the pump-authorized event twice as well as setting the texts again. Its check on the running countdown is unchanged.

A test should drive showFuellingStarted and assert which view each string lands in: title, subTitle, fuellingInfoText and cancelBtn. It should also confirm that nothing touches icon or timer. Another test should feed a matching fuel id and check that the count text appears in fuelTypesCount and the names appear in fuelTypes, with both made visible. Clicking cancel should show the progress overlay and call cancelPump with the current paymentId. A "pumpauthorized" event, in any letter case, should hide the waiting block and show the pump-ready block.